The aptitudes update-list entity decides whether a row is a header or a data record by comparing against bare numbers 1 and 2. Those values should match the shared aptitudes item-type definitions, so the list adapter and the entity stay in agreement and the meaning is readable.

Right now getItemType in AtitudesUpdataListEntity returns 1 when itemType equals 1 and 2 for anything else. That collapses every non-header value into the data-row type, which is what the multi-item adapter needs, but the literals carry no meaning and nothing ties them to the view types the adapter registers. I want the entity to use CommonKey.AptitudesConstant.TYPE_APTITUDES_RECORD_HEAD and TYPE_APTITUDES_RECORD_DATA. These probably already exist in the common key class, but I still need to check that they exist there with the values 1 and 2 so behavior does not shift.

I'm keeping the same fallback shape and not returning itemType directly, since a raw field value of 0 or anything unexpected must still map to the data type. The adapter's registration should use the same constants. A test should pin down that a header value yields the head type and that any other value, including 0, yields the data type.